The props request in LiveManager chains RxJava calls through cryptic short names like e, h, c_2.bKe() and rx.a.b.a_2.bHq(). No one can tell which thread the work runs on or where results arrive. The chain should read in the standard RxJava scheduling and subscription vocabulary, with the same behaviour.

requestProps calls getPropInfo and then chains e(rx.a.b.a_2.bHq()), h(c_2.bKe()) and finally e(new SimpleSubscriber...). The same pairing appears elsewhere next to the standard names, which suggests a reading. bHq is probably the Android main-thread scheduler passed to observeOn, and bKe is probably the io scheduler passed to subscribeOn. The trailing e is probably subscribe. The names hide the threading, and e doing double duty makes the chain easy to misread.

I'll rewrite it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), and swap the c_2 import for the two standard scheduler imports. I keep the existing operator order rather than reorder it, because in RxJava subscribeOn's position doesn't change where the upstream runs. The neighbouring call sites get the same treatment. A test should pin down that handleResponse is reached on the main thread while the fetch itself runs off it.